The resource detail screen no longer matches its layout. The layout's view ids have been renamed to the project's new naming scheme, for example text_* for text fields, btn_* for buttons and img_* for images, with matching changes in the home page and user-info screens. ResourceDetailFragment still binds and listens on the old ids, so it does not compile against the new resources, or it fails to bind its views. The fragment needs to use the renamed ids again so the map, images, fields, favourite, comment and report controls work as before.

ResourceDetailFragment uses Butter Knife. It binds the map_view MapView, three resource_image* ImageViews, the view_resource_* text fields, the fav_btn ImageButton and the detail_comment_list container. It also attaches click handlers to more_comment, text_comment, report and fav_btn. The layout ids are being renamed across the project: HomePageActivity moves to view_top_bar, top_title and home_tab_btn_N, and EditUserInfoFragment moves to radio_gender. So every old id this fragment refers to probably no longer exists in R. That is the entire problem. The behaviour itself is fine.

I'll point each annotation at its new id: mapView, img_01 to img_03, text_name, text_address, text_type, text_phone, btn_fav, comment_list, btn_res_comment and btn_res_report. text_comment keeps its name. The field names and handler methods stay the same, so onCommentClicked, onReportClicked and onFavClicked don't change, and the map lifecycle calls don't either. I could switch to findViewById or wrap the views in a helper, like the new TopBarHelper does for the top bar. But keeping the annotations makes this a pure rename and keeps the risk low. The order inside @BindViews matters, because imageViews is probably filled by index, so img_01, img_02 and img_03 must stay in that order.

I still need to check the layout XML to confirm the new ids exist and have the expected types. A Button for text_comment, an ImageButton for btn_fav, and a MapView under mapView. A mismatch only shows up at bind time. A good test would be an instrumented test that opens ResourceDetailActivity and checks that binding succeeds, that the fields are filled, and that tapping favourite, comment and report reaches the parent.